Several resolver and loader classes still use the opaque `p00.z_2`/`v_2`/`b_2` types in their signatures. They should use RxJava's `SingleSource`, `Single` and `Completable` instead, so that the code reads clearly and callers compose with standard Rx types.

PrincipalPlaceResolver is declared as a function from NtbApplication to `z_2<out Option<Address>>`. Its invoke takes the business customer's principalPlaceOfBusiness, wraps it with `option`, and hands it to `toSingle`. When the customer or the address is missing, it passes null to toSingle rather than an empty Option. `z_2` is an unclear name, but it is used wherever a SingleSource-like return is expected. In sibling classes the matching `v_2.I(...)` call sits where `Single.just(...)` would be. So the clean fix is to replace the import and both type mentions with `io.reactivex.SingleSource`, keeping the `out` variance.

I leave the body alone, including the null-versus-empty-Option behaviour the doc comment describes, because this is a type cleanup only. The same swap has to happen across the other resolvers, fetchers and interfaces, with `b_2` becoming Completable. `toSingle` probably needs to return something assignable to SingleSource, and that needs a check. A test should confirm that an application with a principal place emits that address wrapped in an Option, and that a missing customer still yields the same result as before.